The complaint screen's image upload builds its request through the unclear types c0_2, x_2 and y_2 from the rf package, which are hard to read and maintain. It should use the standard OkHttp types for request bodies, media types and multipart parts, matching the other upload code in the app.

Right now uploadImage in ComplainActivity shows a loading dialog and wraps the picked file in a c0_2 built with x_2.i("multipart/form-data"). It then builds a y_2.c_2 part named "img" with the file's name and passes it to ApiService.uploadImage via HttpClient.request, tagged UPLOAD_IMAGE_REQUEST. The rf names say nothing about what they are. I'm moving the same calls across the codebase onto okhttp3 types: RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData("img", file.getName(), requestFile). The part name, file name, media type string and request flow stay the same.

The ApiService.uploadImage signature probably has to accept MultipartBody.Part, so it needs a look. So do any remaining rf imports elsewhere. The media-type-first create overload is deprecated in OkHttp 4 but still compiles, which keeps this change small. A test should check that the outgoing part is still named "img", uses the original file name, and has content type multipart/form-data.